The category picker code in this Android screen names its local variables with the "m" prefix: mChecked, mCheckList and mChoose. That prefix is the project's marker for instance fields such as mCategoryList, mCategorySelected and mCategory. When reading the click handler and the multi-choice dialog callback, it is hard to tell which values are short-lived locals and which hold screen state. The locals should get plain, descriptive names that follow the naming convention. Behaviour must stay exactly the same: the at-most-two category limit, the toast, and the selected text.

In the click handler for the category row, the code breaks out of the switch if mCategoryList is null. Otherwise it builds a string array of category names and a boolean array sized to the list, sets every entry to false, and passes both to showMultiChoiceDialog. The boolean array is a plain local called mChecked. Inside that dialog, the positive-button callback collects the indexes of checked entries into a local ArrayList called mCheckList. It then branches. Above two, it toasts R.string.less_tow_category. At exactly one or two, it clears mCategorySelected, creates a TimeTableAttribute.Category (a local named mChoose) for each pick, and writes the name, or the two names joined by a comma, into mCategory.

The problem is naming. The "m" prefix is the convention for fields, and this class uses it that way elsewhere. Giving it to locals suggests they hold state across calls when they live only for one method or callback. The confusion is worse here because the callback reads an array called checked, probably the dialog method's parameter. Meanwhile the caller's local for that same array is called mChecked. A reader could easily take mChecked and mCheckList for fields that persist between dialog openings.

I'll rename the locals rather than make them real fields. Fields would change lifetime and behaviour for no benefit. Renaming the dialog parameter instead to match mChecked would spread the wrong convention further. I'm choosing checked for the caller's array, matching the parameter it feeds. I'm choosing checkedIndexes for the list, because it holds positions rather than flags. I'm choosing chosen for each new Category. In the two-item branch, chosen is declared inside the loop body, so it doesn't clash with the one-item branch's declaration. The checked array from the caller and the checked the callback reads are in separate methods, so they don't clash either.

Nothing outside these two methods refers to these names, since they are locals. Every use must be renamed consistently: the size comparisons, the get calls inside mCategoryList lookups, and the setText concatenation. I must not touch the real fields mCategoryList, mCategorySelected and mCategory. None of the logic moves. The case where no item is checked still falls through every branch and changes nothing. The case of more than two checked items still only toasts and leaves the previous selection in place.

A test should pin down that behaviour is unchanged. It would cover a single selection setting one name and one selected Category, two selections producing "a,b" in order of index, three or more showing the toast and leaving mCategorySelected as before, and no selection doing nothing. Compiling cleanly also confirms no stale reference to the old names remains.